Across the list fragments, `cloneRequest` is called with a bare `0` as the HTTP method, so it is unclear which verb each request uses. I want every call to state its method by name, so readers and future edits don't have to decode magic numbers. Request behaviour must not change.

In StudyUserFavNewsFragment, `requestData` builds the favourite-news URL from `HttpUrls.Collection`, "/News" and `getCurrentPage(0)`, then calls `mCallBackUi.cloneRequest(0, …, mTypeToken, "FAV_NEWS")`. The `0` is probably meant as GET, but nothing at the call site says so. The same bare `0` appears in many sibling fragments, and in at least one, StudyCalendarFragment, a comment reads it as a "type". That misreading shows how easily the literal gets confused.

Volley's `Request.Method.GET` is the named constant for that verb, and its value is 0, so using it here keeps the sent method the same. I'm choosing it over a project-local constant because the app already builds on Volley. A new constant would add indirection without giving any clearer meaning. The file needs the `com.android.volley.Request` import. I'll apply the same edit to the other fragments that pass `0` and check that `cloneRequest` really treats its first argument as a Volley method.

A test should confirm that the favourite-news request is still issued as GET to the same URL with the "FAV_NEWS" tag.